After logging in, the user's avatar does not show the medium-size photo on screens that read the stored "userPhotopath_m" value, such as the edit-user-info screen. The login code never saves that value, and the small photo path gets written twice. Every login path should store both the medium and small photo paths so avatars show correctly.

In FragmentUser there are three places that save the user after a successful login. Each one calls YddSharePreference.putUserContent twice in a row. Both calls use the key "userPhotopath_s". The first passes getPhotopath_m() and the second passes getPhotopath_s(). So the medium path is written and then immediately overwritten by the small path, and "userPhotopath_m" is never set. EditUserInfoActivity reads "userPhotopath_m" with a "nul" default before calling displayImage. After a fresh login it probably gets the default, or a stale value, and the avatar fails to load.

The fix is to use the key "userPhotopath_m" in the first call at each of the three places, keeping the same getter. The key names then match what readers expect and what the new avatar upload callback writes. I'll leave the key string inline rather than pulling it into a constant, to keep the change small.

A test should log in through each of the three paths and check two things: "userPhotopath_m" holds the medium path and "userPhotopath_s" holds the small path. Other places that write these keys may still need a look.